Several names in the icon code are misleading or cryptic. CreateShortcut's onIconPicked calls its second parameter appName when it holds a package name, and elsewhere names like createLocationShortcutIntent, config, ic and s hide their meaning. The code should read accurately so that maintainers stop misreading what is passed.

In CreateShortcut, onIconPicked takes an icon, a string called appName, a label and an intent. It forwards all four to the superclass, builds a shortcut result from the icon, intent and label, and drops the string. The javadoc also says appName. Since the other files in this cleanup work in package names, the parameter probably holds a package name, so appName misleads readers. I rename it to packageName in both the signature and the doc comment. Nothing about what gets put into the result changes.

This is a parameter rename on an override, so callers and the superclass signature do not break. The superclass and any other overrides probably still call the parameter appName, and I should check them so the naming stays consistent. The wider renames, such as createLaunchIntent, iconConfig, failedIcons and imageUri, and the replacement of literal numbers with named constants, need no new tests because behaviour stays the same. The existing build and any shortcut-result test are enough.